Several local names in the item tooltip code are misleading or misspelled. Examples are the loop variable `wynncaftItemType` in `fromType`, the `(key, raw)` pair in the major-ID loop, and a throwaway `block` local in `getTooltip`. Rename or tidy them so the code reads clearly and future edits are less error-prone, with no change in behavior.

In `AbstractWynncraftItem`, `fromType` loops over `WynncraftItemType.values()` with a variable misspelled as `wynncaftItemType`. `getMajorIdBlock` iterates `data.majorIds` with `(key, raw)`, which hides that the value is a major ID whose `getText()` becomes the line. `getTooltip` stores `getBlockTooltip(...)` in a local only to call `toTooltipText()` on it. I rename these to `itemType` and `(name, majorId)` and inline the temporary. Because the names are only local to their lambdas and loops, nothing outside has to change. `fromType` still returns null when nothing matches.

The same cleanup runs across related classes. Examples are `color1`/`color2` in `Identification`, `mhashMap` and the powder loop wrongly called `identifications` in `PlayerMappedItemData`, and the typo `getFullNoeFromCoordinate` in `AbilityTree`. That typo is public, so its callers probably need updating and still need a check. No test should see any difference. Existing tooltip and lookup tests passing unchanged is the check that matters.